When I confirm the pending-declaration item picker with nothing checked, I get the "请选择待申报项目。" tip, but the unchecked rows vanish from the dialog. If I then select items and confirm again, nothing useful reaches the parent. A failed confirm should leave the rows in place so I can select and retry.

In the btnok branch of click, the code takes the collection straight from getModel().getEntryEntity("entryentity") and calls removeIf on it to drop the unchecked rows. That collection is the model's live entry data, so the filter deletes rows from the form itself. When no row is checked, every row is removed before the "请选择待申报项目。" tip appears and the dialog stays open. The user is left with an empty grid. A second confirm probably hits the "无待申报项目可选择。" branch, or has nothing to send back.

I will filter a new DynamicObjectCollection filled with addAll from the model's rows, so the model is never changed. The copy is shallow, and that is fine because the rows are only read. The empty-collection check gives the same result on the copy. I still need to check that the no-argument DynamicObjectCollection works wherever the rest of the method passes entryentity on to the parent. The test should confirm once with nothing selected and expect the tip with the dialog still open. It should then select all, confirm again, and assert that the dialog closes and the parent's entryentity has one row.